Both GuiderStationActivity and ViewToBitmapActivity keep the scroll view that holds the share card in a field named `lrc`. The name says nothing about what the view is. Readers of the capture code, such as the call that hands the view to getBitmapByView once the last picture loads, have to trace the field back to its lookup to learn that this is the card being turned into an image. The field should be renamed in both activities to a name that says it is the share card. Behaviour must not change: the same views are looked up and the same snapshot is taken.

In GuiderStationActivity, initCurrentView looks up the ScrollView with id mShare and stores it in `lrc`. Every later lookup in that method goes through this field: the header avatar, the QR code, the name, signature and content text views, the one-goods and many-goods layouts, the picture grid, and the comment list. Later, in the image-loading callback, the last picture's completion (guarded by isFirest so it fires once per broadcast) runs ShareImageTask on getBitmapByView(lrc). ViewToBitmapActivity has the same pattern. It holds a ScrollView field `lrc` taken from R.id.scrollView and passes it to getBitmapByView when the last image finishes, feeding SaveImageTask.

Nothing is broken. The problem is readability. `lrc` is an unclear name, and a reader has to go back to the findViewById call to learn that the view is the hidden share card later flattened into a bitmap. Both activities repeat this, so I want them to stay in step and use the same clearer name, `shareCardView`.

I could also pull the lookups out into a shared helper or a custom view class. That would reach into layout and lifecycle code, and it would mean checking that the mShare and scrollView layouts really have the same child ids, which I have not confirmed. A pure rename carries almost no risk and fixes the actual complaint. I also leave the other odd names alone, such as `commnetElv` and `isFirest`. Fixing them here would blur a focused change, and they can be dealt with separately.

Every use of the field must change, or the build fails. That includes the declaration, the assignment, each findViewById in initCurrentView, and the getBitmapByView argument in both classes. The compiler catches any reference I miss, since the old name disappears entirely. One difference I keep as it is: GuiderStationActivity scopes its child lookups through the scroll view, while ViewToBitmapActivity calls the activity's findViewById directly for children like roundedImageView. Changing that would alter behaviour, so it stays. I should also search the rest of the project for any other `lrc` field or reflective access, though as a private field it is probably used only inside each class.

The cast types, view ids, and async task classes do not change. The guard condition and the comments next to the capture calls also stay as they are. So the bitmap fed to ShareImageTask and SaveImageTask comes from the same view hierarchy as before.

For testing, the rename has no new behaviour to pin down. A compile is the main check. Beyond that, I would trigger a share in each activity and confirm the generated image still shows the avatar, text, goods and pictures. That shows the capture still targets the same card and that the once-only guard still prevents duplicate snapshots.